When getAvailableDataSources is called with no type filter (null), it returns an empty set, even though a TG band or Google Fit may be synchronized. Passing null should return every synchronized source, while passing a specific type should still return only that type.

Right now each branch in getAvailableDataSources requires onlyDataSourceType to be non-null and equal to a specific value: 100 for the TG band wearable and 300 for Google Fit. A null argument fails every branch, so the method returns an empty HashSet. That contradicts the @Nullable annotation, which implies null means "no filter". The fix is to make each guard accept either null or the matching type, still combined with the matching synchronized check (isTGBandSynchronized or isGoogleFitSynchronized). I'll update the comment to say this too.

Any other branches later in the method that use the same non-null pattern probably need the same change, so I should look at the rest of the method. Callers that pass null may now receive sources they didn't get before; that is the intended behaviour, but I should check them. Tests should cover four cases. With null and both sources synchronized, the result contains the wearable plus one entry per Google Fit app. With 100 or 300, the result contains only that type. Any unsynchronized source is left out.